There is no way for a signed-in user to log out from the side menu. The log-out action already exists behind the menu's click handler, but no row ever reaches it. Add a visible "log out" entry at the bottom of the menu. Tapping it should end the session and return the user to the phone-number screen.

MenuFragment already handles ACT_LOGOUT (1009) in onClick, but init never adds it to mDataList. MenuAdapter's getView switch probably has no case for 1009 either, so even a list entry would not render as a proper row. The fix has two parts. First, append ACT_LOGOUT as the last entry in init so it sits below ACT_ADD. Second, give the adapter a 1009 case. That case shows R.string.logout centred, hides realNameV, the thumbnail and the buttonPanel, and tags front with 1009 so the shared click path dispatches it. This mirrors the plain centred-text case just above it, and I'd rather copy that than build a new row layout. I also need to check that R.string.logout exists in every locale.

The comment in init should drop ACT_LOGOUT from its list of handled-but-unlisted codes. The existing test fakes a View tagged 1009 because no row existed. It should become a MenuTest that taps the real row. That test should pin down four things: the app reaches SplashFragment, isLogin is false, the SESSION preference is empty, and a relaunch lands on SmsFragment.